The assist test stops right after the group reset and never checks a second lock toggle. It is meant to show that unlocking works and is spoken while averaging goes on in the same poll. Without that check, a break in toggling back would go unnoticed.

Right now AssistTest presses next, previous, lock and reset. It waits for the lock row to read the locked status and for "Group locked" to be spoken. After the reset it waits for the average to read 0 of LabHServer.AVERAGES. Then it asserts that the server saw exactly those four operations. Unlocking is never exercised. After the reset, averaging keeps running, so the lock status and the average both come back in the same poll. That is a likely place for one field to overwrite the other or for speech to be dropped.

I'll click btnLockGroup a second time and wait until row 0's tvGroupLock shows the unlock status string. I'll also wait until the spoken list contains "Group unlocked". Then I'll extend the expected operations list with a second GROUP_TOGGLELOCK at the end. I'm using waitFor instead of a direct assert because the poll is asynchronous. The test should pin down the on-screen status, the announcement, and the exact order of operations sent to the server.